The order-completed screen's page-state handler no longer matches the fragment, view model, binding and analytics classes it drives. It refers to members under old names or ones that are private, so it does not build. Meanwhile the fragment cannot route its page state through it, and the order summary and e-mail banner don't appear. I want the handler to work against the current API so that each page state behaves as intended: screen-view logging, order detail loading, the summary and totals, gift products, the verification banner, and purchase and Insider tracking.

The handler branches on the ordinal of the page state. Position 0 logs a screen view and starts loading the order detail. Position 1 draws the order. Position 2 shows or hides the verification view. Position 3 handles the posted e-mail verification result. Anything above 3 throws NoWhenBranchMatchedException. The branching itself is fine. The problem is everything it touches: fields read directly off the page state, and fragment fields named analyticsHelper, orderCode and preferences. It also uses a binding view called emailVerificationView and tracker methods logScreenView, logPurchase and logSuccess. The fragment now exposes analyticsTracker, clientPreferences and completedOrderCode, and the binding calls the banner clEmailVerification. So the handler has to move to those names and read the page state through its getters.

The fragment is changing alongside this. It now observes viewModel.stateFlow with this handler instead of watching the e-mail verification LiveData directly. That means the handler becomes the only path that draws the order and the banner, so any broken reference here leaves the screen blank. completedOrderCode and handlePostEmailVerificationApiState are becoming non-private so the handler can reach them.

There are two places where the handler builds coroutine launches by hand with internal-looking continuation classes: one for the order detail request and one for the posted verification result. I'd rather call named entry points. fetchOrderDetail on the view model probably still needs adding or checking. handlePostEmailVerificationApiState on the fragment already launches its own coroutine. One detail I need to confirm is scope. The old inline launch ran on the view lifecycle owner's scope, while the fragment method uses lifecycleScope, so cancellation on view destruction may differ slightly. I also want to replace a few other things. The local Lazy around an oddly named factory for the gift adapter becomes a direct GiftBasketAdapter construction. The local Lazy was created fresh per invocation anyway, so a new adapter per Success emission is unchanged behaviour. The long defaulted constructor call for PersonalizationProductUiModel becomes its no-arg form. The unclear helpers for today's date and index overflow move to DateUtils and the Kotlin collections helper. The Insider tracker is obtained through getInsiderAnalytics, and its success call becomes logMessage.

For edge cases, I keep the exact current semantics. An unset tracker or preferences still hits f_2.l with the new property name and then throws. A null order code still skips the detail request, so the order-detail state stays Initial. The banner is shown only when success is exactly Boolean.TRUE. Initial states are ignored in every branch. A Success with a null model draws nothing and logs nothing. The screen name literal feeds both the name argument and toScreenClass, so both stay in sync.

Other work falls outside this file. The tracker needs trackScreenView, trackPurchase and getInsiderAnalytics. PelroroTextUtils needs toScreenClass. The fragment needs setTotalAmount. DateUtils needs getTodayDate. The imports for the Lazy, the factory, CollectionChecks and AnalyticsHelper go away, and DateUtils comes in. I should also check that the view model's stateFlow really emits this page-state type.

A test should pin several things. At ordinal 0 it should check the screen view name and that fetchOrderDetail is called only when completedOrderCode is non-null. At ordinal 2 it should check that the banner toggles on TRUE versus false or null. At ordinal 3 it should check that Success forwards the model to the fragment and Initial does nothing. For ordinal 1 it should check three things:
- the gift list sets a GiftBasketAdapter and the gift status text;
- trackPurchase fires once per non-null Success;
- the Insider path calls logMessage once per completed entry, or logError when an attribute write throws.